The board list adapters, the search watcher and the board list fragment keep their CriteriaList in a field named `presenter`. The object is just the list of boards, and MainActivity already calls the same object `boardList`, so the naming is inconsistent and misleading when reading across classes. In the favorite adapter, the position returned by `indexOfMatch` is also called `boardKey`, even though it is an index, while the board's key is really `boardName`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The favorite adapter gets its CriteriaList from `((MainActivity) context).boardList` but stores it in a field called `presenter`. It uses that field for `keyAt`, `findValue`, `findKey` and `indexOfMatch`. The same object is called `boardList` on the activity and `presenter` in the adapters and fragment, so a reader has to work out that the two names mean one thing. There is a second misleading name in `onBindViewHolder`. The result of `indexOfMatch(boardName)` is held in `boardKey` and passed to `activity.isFavorite` and `FavoriteClickListener`. That value is a position in the list, and the string key is `boardName`, so I am renaming it to `boardIndex`.

This is a rename only. I am not changing types, not moving the lookup, and not pulling the list from the activity some other way. The field stays private in FavoriteAdapter. Its other uses are package-visible, and since that field is named across files, the rename has to happen everywhere at once. BoardListFragment's field and its construction of the BoardAdapter change. So do BoardAdapter's field and constructor parameter, `fragment.presenter` in SearchTextWatcher, and `adapter.presenter` in BoardItemClickListener. BoardAdapter also computes an `indexOfMatch` result that it never uses, because it hides the star. I am removing that line rather than renaming it. That drops one lookup call with no visible effect. It is worth a quick look at whether `indexOfMatch` does anything beyond returning a value, but it probably does not.

I still need a project-wide search for any remaining `presenter` references, for example in layouts or other listeners. Because nothing should change in behaviour, the existing checks should pass unchanged. A test should confirm three things: favorite stars still toggle for the same board, titles still open the same board, and search results still list the same labels.